The adapters get their LayoutInflater from several differently named UrlBuilder helpers (inflaterFor, layoutInflater, checkedInflater, inflaterOf, layoutInflaterOf), and these are imported from different packages. This is confusing and makes the code hard to maintain. Every adapter, including KycCheckAdapter, should call one shared helper from app.util.

KycCheckAdapter.onCreateViewHolder imports UrlBuilder from a8 and calls UrlBuilder.inflaterFor(recyclerView, "p0") to get the inflater it passes to ViewDataBinding.inflateInternal for R.layout.item_check_kyc. Other adapters reach the same kind of helper through a8, helpers or views, each under its own method name. The helpers probably all return the parent's LayoutInflater after a null check on the argument named by the string, but I still need to confirm that before merging them. I am moving every caller to app.util.UrlBuilder.inflaterFrom. That is better than keeping one of the old names, because none of them is used consistently. Here only the import and the call change. The "p0" label and the inflateInternal call stay exactly as they are.

The switch also reaches other helpers. OrderAdapter uses UrlBuilder.join, which becomes build. Any other a8.UrlBuilder users need to be found and updated, or that import will break. Nothing is meant to change at runtime, so a test should check that each adapter still inflates its row layout against the RecyclerView parent without attaching it, and that a null parent still fails with the same parameter name as before.